The query filter that store updates go through no longer matches the app's stored data. It still expects an older filter-result shape with an item list, while the store now keeps people, a reminders flag, days-before and a signature. So removing a person by id, or setting the signature from typed text, cannot work against the real store. Both operations should work on that data, as should the name-matching check, so that deleting a person and editing the wishes signature both persist.

QueryFilter picks one of three behaviours by kind. Kind 0 casts its input to FilterResult and returns a copy with M3.h.v0(query, 80) and mask 7. Kind 1 normalizes a string and tests it against the query through M3.o_2.b0. The default kind casts to FilterResult, reads its items, keeps every person whose id does not match, and copies with mask 14. The store's state is now NameDayState, whose fields are people, enabled, daysBefore and signature. Casting that state to FilterResult cannot succeed, and items does not exist on it. Kind 1 also calls normalize on the TextNormalizer type even though it has just fetched NameDayCalendar.normalizer into a local. Normalizing should go through that instance.

The fix is to retype both state branches to NameDayState, read people in place of items, and call NameDayState.copy. I keep the masks. NameDayState.copy treats a set bit as "keep current", with 1 for people, 2 for enabled, 4 for daysBefore and 8 for signature. Mask 7 therefore changes only the signature, to the query cut to 80. Mask 14 changes only people, to the filtered list. That is the old meaning, so I don't need a new copy helper. For kind 1, I switch to textNormalizer.normalize(str2).

Removal builds a fresh list, so the incoming state's list is left alone. Every matching id is dropped, and an empty list gives an empty copy. A test should add two people, apply the filter with an id and a non-zero, non-one kind, and check that only the other person remains. It should also check that a 100-character signature is stored at 80, probably through CallbackAdapter, and that the state survives reloading the store. Other users of the old result type still need a look.